The binding classes for screens with an included toolbar declare their included-layout table with a type called h_2 and fill it through an unclear method b. These should use the data binding library's public included-layouts type and its documented setter, so the bindings build and read clearly. Slot counts and mappings must stay exactly the same.

Right now SearchFragmentBinding holds a static includes table built as h_2 of size 6. Its static block calls b with the slot index 0, then the include indexes {1}, then the layout ids {R.layout.toolbar_with_back_button}, then the names {"toolbar_with_back_button"}. The name h_2 and the method b are unclear. They probably do not match what ViewDataBinding exposes, and they hide intent. The real holder is ViewDataBinding.IncludedLayouts, and its setIncludes takes the names array first, then the indexes, then the layout ids. So I reorder the arguments, not just rename them. If I swapped only the type name and kept the old order, it would not compile, because the String array would sit where an int array belongs.

I keep the size at 6 and the toolbar at slot 1, and I leave the viewIds entries at 2 to 5 untouched. The same swap is needed in every sibling binding: MyPhotosBinding, ProductGridBindingImpl, ColorFinderBinding and the others. ProductCompareBinding puts its toolbar at slot 2, and that must be preserved. I also drop the now-unused h_2 import in favour of ViewDataBinding. A test should inflate the search fragment and confirm that the toolbar include binds and that each mapped view resolves to its slot.